The comments in the Player serializer code point at names that appear nowhere in it: output.C, output.v, output.g, output.o, output.c, j_2.a, j_2.c, v0.a, e, i() and c(). The code itself calls shouldEncodeElementDefault, encodeNullableSerializableElement, decodeSerializableElement, endStructure, booleanOrNull, childSerializers and similar. Anyone reading a comment has to guess which call it means, which defeats the purpose of the notes on default omission, nullable elements, index ordering and boolean coercion. Please make every comment name the identifiers the code actually uses. Behaviour must stay exactly as it is.

Right now the code and its comments disagree on vocabulary. In writeSelf the check for whether to write a default is output.shouldEncodeElementDefault, but the comment calls it output.C. The note on index 18 says the nullable Deregister goes through output.v rather than output.g, when the calls are encodeNullableSerializableElement and encodeSerializableElement. The deserializer's notes say output.o for decodeSerializableElement and output.c for endStructure. The KDoc on childSerializers refers to e for deserialize and v0.a for the nullable wrapper. The comment in the private value helper describes the boolean read with j_2.a and j_2.c. The logic these comments describe is correct. Only the names are unclear and have no link to anything a reader can search for.

The cause is simple: the comments were written against identifiers that don't match the source around them. The fix is to replace each odd name with the real one, keeping the sentence otherwise intact. I could rewrite the comments more fully or delete the ones that just restate the code. But several of them carry real information that isn't obvious from the calls: the required fields are checked only after endStructure, the error message names the JSON key rather than the property, and the earlier value is passed back in when an index repeats. So I keep each note and only correct its references.

One comment needs more than a swap. The descriptor KDoc currently says 19 must equal the number of i() calls and the length of the array in c(). In this file the builder uses element() calls, and the array lives in childSerializers(). I'll phrase it as the number of element() calls, 19, matching the length of the childSerializers() array, so the invariant reads naturally. In the value helper, j_2.a maps to booleanOrNull. I read j_2.c as contentOrNull, which is probably what the text branch relies on further down, but I'll confirm that against the string fallback before committing to the name. The same "e" that means deserialize appears in the note about the first four non-optional elements, so that one changes too.

The same naming problem recurs in the sibling serializers: PlayerToken, RefreshToken, RefreshTokenCredentials, Credentials, LogTraceInfo, and the valueAs helper next to IdfaSettings. I'll fix those with the same mapping so the project uses one vocabulary. That means shouldEncodeElementDefault, decodeSequentially, decodeElementIndex, beginStructure and endStructure, addElement, deserialize, UnknownFieldException, and JsonElement for the cast note. It's worth a project-wide search for any leftover single-letter references in other comments as well.

No executable line changes, so behaviour stays the same and the code should compile exactly as before. What tests should pin down is the behaviour these comments promise, so that they stay truthful. Fields equal to their defaults are omitted unless shouldEncodeElementDefault is true for that index. A null deregister round-trips. A missing player_id, username, uuid or platform throws, naming the JSON key, and only after the whole structure is read. Boolean coercion maps 2 to true, 0 to false, "yes" to true, "no" to false, and gives null where no content is present.